The accessors on TransferClient have misleading names. Message storage hangs off getFriendManager, group lookup off getChatManager, friend lookup off getGroupManager, and text masking off getNetworkManager. Callers keep reaching for the wrong manager. Each concern should be reached through an accessor named for what it really does.

In FriendService, delivering a batch of built messages goes through TransferClient.getInstance().getFriendManager().storeSentMessages, even though storing messages belongs to the message manager. Resolving a group's name in the nickname lookup goes through getChatManager().getGroup. The name and the target disagree, and MessageManager has the same mix-up: friend lookups go through getGroupManager and maskText goes through getNetworkManager. I am pointing each caller at an accessor that says what it returns: getMessageManager for storing and listing messages, getGroupSyncManager for group data, getFriendService for friend and user lookups, and getSensitiveWordFilter for masking. I could add aliases and keep the old names, but that leaves the confusing names live. A rename across callers is cleaner.

Behaviour must not change. The same objects answer the same calls, and only the path to them differs. Every caller needs updating, including GroupInfoActivity, ChatGroupActivityTest and probably other screens. The existing tests that create groups, accept friend requests and list stored messages should pass unchanged apart from the accessor names.